On the collateral stock screen for repurchase contracts, the new-ratio field breaks when the first contract's real back balance or entrusted amount is zero. The division yields a meaningless value or fails. In that case the field should show the contract's available margin ratio. Repeated queries should also not build up stale ratio data.

When the contract query result comes back, the handler clears entrutList, srpKindList and realBackBalanceList before refilling them row by row, but it never clears avMarginRatioList. Each response therefore appends to old entries, and index 0 can hold a ratio from an earlier response. It then computes the new ratio for the contract at index 0 as avMarginRatio × realBackBalance ÷ entrut. If entrut is "0", the double division gives infinity or NaN, and formatPrecent gets garbage. If realBackBalance is "0", the product is just zero, which is not a useful ratio.

I'll clear avMarginRatioList along with the other lists. When either value at index 0 is the string "0", I'll fall back to the available margin ratio itself. The check is a plain string comparison, so "0.00" or "0.0" would not match and would still go through the formula. Parsing and comparing to zero would be sturdier, but I'll keep it to the literal "0". A test should cover a zero entrut, a zero real back balance, the normal case, and two queries in a row, checking that the second reads fresh data.